The utilities file still offers a second, top-level form of every helper that takes the receiver as the first argument, such as showProgressDialog, isConnectingToInternet, alert, sanitizeInput, compressPhotoForPart and others. It duplicates the extension functions. Callers are split between the two call styles. We want one form, the extension style, used everywhere.

Right now, below compressPhotoForPart, the file declares a block of wrappers. Each one forwards to the matching extension: showProgressDialog(Activity, Int), isConnectingToInternet(Context), alert(Context, Int, Int), sanitizeInput(TextInputLayout), getImageSelected(Intent, Context), getCurrentUser(Context), two takePic overloads for Fragment and Activity, and compressPhotoForPart(Context, File, name). Each wrapper carries its own @JvmName so its JVM signature is distinct. They add nothing except a second call style, and the codebase uses both. I'll delete the whole block rather than mark it deprecated, because each call site has an obvious one-line rewrite.

Once the wrappers are gone, every caller has to switch to the receiver form. In PerfilActivity and LoginActivity, showProgressDialog(this, …) and alert(this, …) become plain showProgressDialog(mMessage) and alert(...) on the implicit receiver. sanitizeInput(x) becomes x.sanitizeInput(). In SincronizeService it is this.isConnectingToInternet() and applicationContext.compressPhotoForPart(File, "photos[]"). NetworkChangeReceiver and MainPresenter call through context or mContext. Other callers probably exist, including uses of takePic, getImageSelected and getCurrentUser, and the compiler will flag them. Any Java callers of the @JvmName names still need a look. Behaviour should be identical because the wrappers only forwarded. The check is that the project compiles and the dialogs, connectivity checks and uploads behave as before.